The search fragment for local phone music, like several other screens, still passes bare integers to Android view APIs. It calls setVisibility(0) and setVisibility(4), and it calls setTextSize(0, …) for a size given in raw pixels. Readers have to rely on comments or their own memory to know that 0 means visible, 4 means invisible and 0 in setTextSize means pixels. We want these calls to use the framework's named values, so the code reads on its own and nothing depends on magic numbers. Behaviour must not change at all.

In this fragment, showSearchInput makes searchContainer visible with setVisibility(0) and hides headerView with setVisibility(4). The view setup code hides moreButton with 4 and shows searchToastLayout with 0. In the customSearchStyle branch of the hint styling, hintSubView.setTextSize takes 0 as its unit, with the value read from R.dimen.font_14 through getDimension. All of these calls work. But the numbers mean something only through the Javadoc on showSearchInput, which spells out the mapping from 0 and 4 to visibility states. Lines right next to them already use View.VISIBLE and View.GONE, so the style within a single method is mixed.

I will use View.VISIBLE and View.INVISIBLE for the visibility calls, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. This needs an import of android.util.TypedValue. View is already used in this file, so it needs no new import. The alternative the code itself hints at is to leave the literals and write more comments, as the Javadoc does. That approach has already drifted, because only some call sites carry an explanation. The named constants carry the meaning themselves, so I will shorten the Javadoc to the part that still says something: the header keeps its space while hidden. I will keep that sentence because it explains why INVISIBLE is used here instead of GONE.

There are two edge cases to check. First, the pixel unit must stay pixels. getDimension already returns a pixel value, and switching to SP by mistake would scale the text a second time, so COMPLEX_UNIT_PX is the exact equivalent of 0. Second, INVISIBLE and GONE must not be mixed up. The header and moreButton currently use 4, which is INVISIBLE. Using GONE would collapse their layout space and move neighbouring views. I will map each literal one for one and not "tidy" any of them into a different state.

The same cleanup runs through other classes: the playlist drag activity, the music content pager, the banner runnable, the queue-removal task and the device and search-history adapters. Some of those also replace gravity literals with Gravity constants. Other places in the project may still pass raw visibility or gravity integers and are worth a search. I will also look for leftover comments that explain a number that no longer appears in the code.

Since the compiled constants have the same values, this change should not alter any behaviour, and a test can only confirm that. A UI or instrumentation test could enter search mode and assert that searchContainer is VISIBLE and headerView is INVISIBLE, not GONE, so that it still takes up layout space. It could also check that moreButton is INVISIBLE after setup and that the hint subtitle's text size in pixels equals the font_14 dimension when customSearchStyle is on.